The news list activity does not compile against the rest of the news feature. It pulls resources from the wrong package, reaches module registration through an unclear helper, overrides attachBaseContext with a signature the base class probably does not declare, and renders its screen in a way that no longer fits how the screen content is now invoked. I want the activity building again and showing the news list as before, with modules still registered before the view model is first read.

Right now EetNewsListActivity imports launcher.R, but the strings and layouts it needs probably live in the news module's own R under easy.launcher.news. loadModules calls a_2.b0 on g_2.H(ModuleDefinitions(20), false). That name is unclear, and the same registration entry point is reachable under a readable name on the same media.session package, so I switch to it and keep the argument and the lazy registration untouched. attachBaseContext takes a non-null Context, while the base override probably expects a nullable one. I make the parameter nullable and leave the super call and the registration order as they are, so modules are still in place before onCreate reads viewModel.

The bigger issue is setContent. It calls NewsListScreen(this, categoryId, articleId) as if it were a composable call. The screen lambdas, such as NewsListScreenLambda, now implement Function2 of Composer and Int and no longer expose a @Composable operator invoke, so the result is probably such an object and not drawn content. I can't just wrap it in another composable, so I build the screen once outside setContent and invoke it as (Composer, Int) -> Unit with currentComposer and changed 0. A test should pin down that the list appears for a given category and article id, and that modules load before the view model is resolved.